The create-transaction form's tax recalculation helper accepts a tax-inclusive option that the form never needs, and it sits right beside the shipping-charge tax flag, so the two are easy to mix up. Form requests should always be plain, non-inclusive recalculations. This keeps calls from the form, including the new shipping-charge tax picker, simple and unambiguous.

Today `CreateTransactionTaxHandler.requestTaxCalculation` takes five flags, all defaulting to false, plus an amount. It forwards them unchanged to `presenter.requestTaxCalculation`, with `isTaxInclusive` in the slot just before `isEnable`. Within the form, `isEnable` means the shipping charge's tax checkbox, paired with the charge amount. Keeping an inclusive flag next to it invites a positional call to land in the wrong slot. The new shipping-charge tax dialog only needs to pass `isOtherUpdate = true`.

I'll drop the parameter from the helper and always forward false. Leaving it with a default would keep the trap in place. The presenter's own signature stays as it is, since other paths probably still need the inclusive option. Removing the parameter shifts positions, so I need to check every caller. Any that passed `isTaxInclusive` by name or by position must be updated. If any passed true, its behaviour would change, and that needs a closer look. A test should check that a call with `isEnable = true` and an amount reaches the presenter with inclusive set to false and the enable flag and amount intact.